Publishing a car for sale lets incomplete or wrong listings through. A seller can submit without choosing the car colour or the listing's validity period. The car's location is always sent blank, even after an area is picked. When the price lacks a trailing "万", the discount is worked out against the wrong scale. The form should refuse incomplete listings with a clear prompt, and it should send the chosen location and a correctly scaled price.

In the publish click handler, the checks run in order and each one stops with a toast. It checks the car info and then jumps straight to the resource price. The colour field publish_mmzy_face and the validity field publish_mmzy_outtime are never checked. I'll add two checks between those, prompting "请先选择车颜色" and "请先选择信息有效期". A test should confirm each prompt appears and that nothing is sent. In the request params, car_address is hard-coded to "". The area picker probably leaves its chosen value as a tag on publish_mmzy_address_car, not as text, so I'll read the tag and fall back to "" when it is null. I'm not using the visible text, since the backend probably expects that tagged value. This is worth confirming against the picker.

In the getYH discount calculation, a price ending in "万" is stripped and multiplied by 10000. A bare number is parsed unscaled, and then publish_mmzy_money_yh is subtracted from it. The displayed price is probably always in 万, so both branches should scale the same way. A test should pin the yuan difference that is sent for a price with the suffix and for one without.